CicleView reads its color and radius attributes by bare positional indexes and compares the SDK level against a raw 18. This silently breaks if the Cicle_View styleable is reordered or extended, and it is hard to read. Make the attribute lookup robust and the version check self-describing.

Right now initAttributes reads the color with getColor(0, …) and the radius with getDimensionPixelOffset(1, …), and a comment pins them to the current order of the Cicle_View styleable. The attribute indexes are assigned when resources are compiled, so nothing guarantees they stay 0 and 1. If an attribute is added or the styleable is reordered, color and radius would quietly swap or pick up the wrong value. The generated index constants R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius track the real positions, so I use those and drop the comment. The software-layer check for SDK below 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so behaviour is unchanged.

The same cleanup fits the other spots with raw SDK numbers, permission strings and event constants read through an instance, and I make those changes alongside this one. A test should set each attribute in XML and check that color and radius come out correct and are not swapped, and that defaults hold when neither is set.